The browser view no longer lines up with the home activity and the menu item factory. Those classes now expose differently named entry points, so the view's callbacks for the default action, the list dialog and the icon dialog, and the code that builds the overflow menu, point at methods that no longer match. The browser view should use the current activity and factory entry points. The menu should keep its existing structure: the same environment and network checks and the same trailing family app list. The project needs to build and behave consistently again.

Right now the browser view reaches into the activity in three places, each only after an `instanceof BaseHomeActivity` check. The default branch of a switch calls `forwardToIab` with a decoded string. `onShowListDialog` and `onShowIconDialog` both call `showDialog` with a layout id and an integer mode. The menu builder clears `menuItems` and then fills it from a chain of `AppItemFactory.create...` calls. Each result is added only when it is non-null. The promotion item sits behind `EnvironmentChecker.isSupported`, and a group of network-dependent items sits behind `ConnectivityUtils.isNetworkAvailable`. That group ends with `createFamilyAppItems`, whose list is appended when it is non-empty. The activity and the factory have moved to a new set of names, and this view still uses the old ones.

I'll point each call site at the current API and leave the surrounding logic alone. The default branch calls `purchase` with the same decoded argument. Both dialog callbacks call `showDownloadSheet` with the same layout ids and modes as before. In the menu, the first five slots become `whatsAppItem`, `createRemoveAdItem` (which now takes `R.drawable.icon_remove_ad`), `familyAppsItem`, `facebookItem` and `dailymotionItem`. The environment-gated slot becomes `createTwitterItem` with `floating_target1`. The network group becomes `vimeoItem`, `createIconItem` with `cursor_drawablegreen`, `tubidyItem` and `loadJsonItems`. Several of these are probably not one-to-one renames of the old factory methods, so I should confirm that each one returns an `AppItem`, or null when it doesn't apply. I also need to check that `loadJsonItems` returns a non-null `ArrayList`, because the `size()` check depends on that. I considered keeping the old names on the activity as thin delegating wrappers. That would leave two names for one behaviour, and other callers such as the web client are already moving to the new names (`setReloadVisibility`), so updating the call sites directly is cleaner.

Edge cases stay as they are. The `instanceof` guards still protect non-home activities. Null items are still skipped. The try block around menu construction is unchanged. `createIconItem` still takes `activity` rather than `context`, as before. I still need to look at whether the activity's old `showDialog`, `forwardToIab` and `setTabReloadVisibility` have other callers before they go away. The activity is also gaining `hideLoadingView` and a public `updateHistory`, probably for other callers, but this view doesn't need them.

A test should build the menu with the environment check and network availability toggled on and off. It should assert the order and count of items, and confirm that an empty JSON list adds nothing. It should also check that each callback reaches the expected activity method with the same layout id and mode values.